After the search screen's view is destroyed and recreated (for example, after returning from the back stack), code that works with the app bar's scrolling behavior acts on the old, detached view. The collapse or expand state of the new toolbar is then not controlled. The fragment should always work with the app bar behavior of its current view.

Right now mAppBarLayoutBehavior is a uiLazy property. The first access calls requireView(), finds appBarLayout, and caches the AppBarLayout.Behavior taken from its CoordinatorLayout layout params. A fragment outlives its views, and every new view gets its own behavior in initToolbar. After a view recreation the cached value still points to the first view's behavior, so later calls change a detached layout and do nothing to what the user sees. It also keeps the old view tree alive. Resetting the lazy in onDestroyView would work too, but uiLazy has no obvious reset hook, and a nullable field would need manual clearing.

The simplest fix is a computed getter that reads the layout params from requireView() on every access. The lookup is cheap, and the nullable casts stay the same. The catch is that requireView() throws outside the view's lifetime. I still need to check that every caller touches the behavior only while a view exists, as the lazy version also needed. The uiLazy import is then unused and goes. A test should recreate the fragment's view and then check that the behavior it uses belongs to the new appBarLayout.